The store purchase handler in the HUD is harder to read than it needs to be. The button type is copied into an oddly named local, `t_1`. Buying a type 1 item uses an empty branch for index 1 and a nested check for index 2. I want this branch tidied so the purchase logic reads plainly, with no change to what buying any item does.

Right now, once the player has enough bananas and the price is deducted, the handler copies `m_storeButtonTypes[t_i2]` into `t_1` and branches on it. For type 1 it increments the purchase count stored under the button's label and bumps `m_itemCount[t_i2 - 1]`. It then reaches an empty `if(t_i2 == 1){}` whose else holds a nested `if(t_i2 == 2)` that raises `m_level.maxPlatforms`. The empty arm does nothing, so the whole chain is the same as a single `if(t_i2 == 2)`. The local `t_1` has an unclear name, and it is only read twice. I will compare `this.m_storeButtonTypes[t_i2]` directly in both the type 1 and type 2 checks. That array element isn't written between the two reads, so reading it twice is the same as caching it.

I'm choosing not to rename the local or switch to a `switch` statement. That would leave more structure than the two comparisons need. Nothing outside this block changes. A test should buy each type 1 item and check three things: index 1 increments only `m_itemCount[0]` and its label count; index 2 also raises `maxPlatforms` by one; a type 2 purchase at index 0 still sets `m_doubleJumpAvailable`.